Our color scheme wrapper exposes the theme's error and on-error-container colors, but not the error container background color. Code that draws error surfaces, such as banners or error cards, cannot get the theme-consistent background. It should be readable from the scheme like the other colors.

The ColorScheme wrapper has three constructors. One, reached from ColorScheme(long value), sets every derived color field to 0L. The other builds from an androidx.compose.material3.ColorScheme and reads each color with LayoutFacades.colorBits(scheme, index). Here error uses index 22 and onErrorContainer uses 25. The error container color is not read or stored, so callers have no way to get it. I'll add a public final long errorContainer next to the other fields and read it with colorBits at index 24. That fits the slot between error at 22 and onErrorContainer at 25, with 23 probably being onError. Still, I should check the material3 field order to confirm 24 really is errorContainer.

Because the field is final, both constructors that don't delegate must assign it. The value-based path sets 0L, the same as its siblings. Callers that need the new color will be updated separately. A test should build the wrapper from a known material3 scheme and check that errorContainer equals that scheme's errorContainer bits. It should also check that the long-based constructor leaves it at 0.